The form-type presenter still uses an unclear RxJava surface: it imports `io.reactivex.x_2` and calls `L(...)` and `D(...)`. It also imports `mainThread` from `app.rx.SchedulerProvider`. The code should use the standard RxJava names and the project's current scheduler provider location, so that it reads clearly and builds with the rest of the migrated UI code.

Right now `ZenreRixFormTypePresenter` does two things with these names. On the first refresh it starts a 500 ms delay with `x_2.L(500, TimeUnit.MILLISECONDS).D(mainThread())`, so the view can lay out its items before the selected index is set. It also subscribes to `syveViaProvider.details` with `.D(mainThread())`, and that subscription is wrapped in `addDisposable`. Judging by the call sites, `x_2.L` is probably a timer and `D` is `observeOn`. Sibling fragments are being moved to `Single.timer`/`Observable.timer` plus `observeOn`, and to `schedulers.SchedulerProvider`, so this file should follow the same pattern.

I use `Single.timer` because the delayed block fires only once, and `Single` matches the one-shot semantics without changing what the existing callback receives. Both streams keep being observed on the main thread. Nothing else in the file should change. The 500 ms delay, the -1 fallback index and the disposal tied to the presenter all stay as they are. One thing I still need to check is whether any other callers import `app.rx.SchedulerProvider`. A test could use a test scheduler to pin down that the selected index is pushed only after 500 ms, on the main scheduler, and only on the first refresh.